The code-page encoding base class is out of step with the encodings built on it and with .NET-style callers. Its abstract conversion methods are named encode and decode, while subclasses such as the UTF-8 and UTF-16 encodings implement getBytes and getChars. Its copy method is still called cloneObject. A subclass also cannot hand out its own stateful encoder or decoder. I want the base class to use the getBytes/getChars naming throughout, let subclasses supply their own encoder and decoder, and offer simple conversions to and from a Java Charset, the platform default encoding, and string-to-bytes.

Today CodePageEncoding declares two abstract workers, encode(char[], int, int, byte[], int) and decode(byte[], int, int, char[], int). The convenience overloads route through them: getBytes(char[]), getBytes(char[], int, int), getChars(byte[]), getChars(byte[], int, int) and the String form of encode. The UTF-8 and UTF-16 encodings, however, override getCharCount and a five-argument getChars. Callers written against the .NET shape expect getBytes and getChars as the core pair. I am renaming the abstract pair to getBytes and getChars and updating every internal caller to match, including the adapters that forward an Encoder or Decoder call to the encoding. The String overload becomes getBytes(String, int, int, byte[], int) and still rejects a null string with ArgumentNullException("s") before it converts the string to a char array.

The second problem is getEncoder and getDecoder. Each builds a fixed adapter, so a multi-byte or stateful encoding cannot return a decoder that keeps state between calls. The obvious hook names, createEncoder and createDecoder, are already in use as protected factories for the JVM CharsetEncoder and CharsetDecoder. Those factories set REPLACE for malformed and unmappable input and back getMaxByteCount and getMaxCharCount. I rename them to createCharsetEncoder and createCharsetDecoder, keeping their behaviour. That frees createEncoder and createDecoder to return our own Encoder and Decoder types. Their defaults build the same adapters as before, and getEncoder and getDecoder just call them, so current behaviour is unchanged unless a subclass overrides the hook. I am not touching the adapter wiring here. getDecoder still ends up with EncoderAdapter and getEncoder with DecoderAdapter, and why the names are crossed is unclear. A subclass could override getEncoder directly instead, but a protected factory keeps the public method as the single entry point.

cloneObject becomes copy, and the javadoc on setDecoderFallback and the comment in the fallback-taking forCodePage overload are updated to match. Because the method carries @Override, whatever declares it probably needs the same rename, and other callers of cloneObject need a look. The shared-instance issue described in those comments stays as it is.

The cached Unicode instances move from UnicodeEncoding to Utf16Encoding, keeping the same constructor arguments: (true, true) for the big-endian instance and (false, true) for code page 1200. The CodePage12000Encoding and CodePage12001Encoding imports go away because UTF-32 now has its own Utf32Encoding class. Wherever the code-page lookup mapped 12000 and 12001 probably needs checking so it points at the new class.

I am also adding small static bridges. fromCharset and toCharset wrap the existing forCharset and getCharset, and getDefaultEncoding returns defaultInstance. An instance method, encodeBytes(String), forwards to getBytes(String). These only delegate and add no new logic.

Beyond the files already adjusted, every concrete subclass that implements encode or decode, or overrides the old charset factories, must be renamed, or it will fail to compile or silently stop overriding. Tests should check several things: getBytes(char[]) and getChars(byte[]) round-trip for a single-byte page and for UTF-16; the output arrays are sized exactly by the count methods, with empty ranges giving empty arrays; copy returns a writable instance; getEncoder and getDecoder still forward correctly; a subclass that overrides createDecoder has that decoder returned by getDecoder; getMaxByteCount still uses the charset encoder's maxBytesPerChar; and the String overload of getBytes throws on null.